The room init, whiteboard init and whiteboard page handlers in Connection call the unZipMessage2 variant and the two-argument JSON.parse(content, null). The other handlers on the same compressed-string payloads use the plain unZipMessage and single-argument JSON.parse. These three should decode the same way as the rest, so the initial room and whiteboard data is read consistently.

Today the roomInitDataRs, wbInitDataRs and wbPageDataRs listeners return early when isCachePlay is set. Otherwise each one unzips the incoming string with FileUtil.unZipMessage2 and casts JSON.parse(content, null) to a JSONArray. A null result is only logged and still forwarded. An unzip or cast failure is printed and nothing is forwarded. I want all three to go through FileUtil.unZipMessage and the one-argument JSON.parse instead. I am changing the calls, not adding another wrapper, because the plain forms are the ordinary entry points and a helper for three short blocks adds little.

The null check and the try/catch stay as they are, so the edge cases behave the same. That covers a null parse, a cast failure when the payload is not an array, and a malformed compressed string. I still need to confirm that unZipMessage decodes this server format the same way unZipMessage2 did. I also need to check that nothing else depends on unZipMessage2. A test should feed each handler a known compressed JSON array and check what is forwarded. It should also check that a non-array payload forwards nothing.